For a gas station install, App settings should open with the station's own payment rows, cash and card but no gateway row, and turning card off must be saved. Gas billing relies on that stored setting to finish cash-only bills on its own screen.

This test class already covers the general App settings screen and how counts are stored. Nothing here yet covers a gas station install, seeded as a registered "JBG-ADMIN" install. The sales section builds its payment rows into ll_payment_items, each row tagged by its mode. For a station I want to know three things. The screen opens. The "CARD" row is a switch that starts on. Tapping it off writes "N" for PAY_CARD_ACTIVE. Gas billing reads that value: with card off, cash is the only mode, and finishing a bill should stay on the gas screen instead of opening the payment screen.

I'll reuse the existing open(), OnScreen and stored() helpers rather than reading preferences directly. That way the test checks the value the settings screen actually persists. The test should pin the card row's default checked state and the stored "N" after a tap. The missing gateway row is something I expect, but this test does not check it.